Call sites across the SDK reach the injector under many names: inject, instance, getObject, getSingleton, getOrNull, getOptionalObject, and addInstance, set or bind for registration. Today only the core lookup and registration calls exist, so that code does not compile. Every one of these names should work and resolve to the same registered objects.

The Injector already has a reified get(), probably a getNullable() that returns null when nothing is registered (the tail that returns null looks like it), and registerSingleton(). The problem is that callers use a spread of other names for these same operations. I prefer thin inline reified aliases that delegate straight to get, getNullable and registerSingleton over renaming every call site. That keeps a single lookup path, so the aliases cannot drift from it. Callers that hold only a Class also need an overload, getObject(type: Class<T>). It looks up get<Any>(type.name) and casts the result unchecked. That is only correct if registerSingleton keys entries by the class's name, and I still need to check that.

Tests should show that each alias returns the same instance as get(). They should show that getOrNull and getOptionalObject return null for an unregistered type. They should also show that addInstance, set and bind replace an earlier registration, and that getObject(SomeClass::class.java) finds an object that was registered by its reified type.